The consent code talks to the consent SDK through opaque short names such as f2.k_2, H1.e_2 and method b. That makes the consent flow and its tests hard to read and review. They should use the SDK's real, descriptive type and callback names, with the same behaviour.

Today ServicesTest checks that a failed form load flips ConsentGiven to false. It builds an error with H1.e_2(2, "offline") and calls ConsentFormCallbacks.b on it, which means nothing to a reader. The callbacks class implements R2.b_2 and R2.a_2. ConsentManager implements f2.c_2 with a method C, and it loads the form through z_2.load. None of these names says what the thing is: a form error, a load-failure listener, a consent form, consent information. I am moving everything onto the com.google.android.ump names: FormError, ConsentForm, ConsentInformation, UserMessagingPlatform and its listener interfaces. I am also naming our own listener consent.ConsentListener, with onConsentResult.

This is a rename, not a redesign. The field accesses inside the show path, such as form.h, form.g and information.d, stay as they are. The stray z_2.a statement goes. The show path still throws off the main thread and still reports a second show as error code 3. The test should keep checking the same thing: with consent_status 1, ConsentGiven starts out true. After onConsentFormLoadFailure receives FormError(2, "offline"), it reads false. The test imports need to be updated, and any other callers of the old names still need checking.